The add-to-cart callbacks each reach their host screen in a different way. This one goes through a static lookup on CartHandler, another through a static lookup on FileCodeHandler, and a third through an owner property called contextOf. Redrawing the cart badge also goes through two differently named BadgeUtils calls. The goal is one uniform way for every callback to get its host's context, and one badge-update call everywhere. What users see must not change: caching, the stored count, the badge, the success alert and the delayed cart refresh.

Today AddToCartCountCallback.onResponse calls CartHandler.getContext(host.owner) each time it needs a context. That happens for the CacheDatabase, for saving and reading the CART_ITEMS preference, for the cast to Cart, and for the success alert. The badge is redrawn with BadgeUtils.setBadgeCount. CartResultRunnable already uses BadgeUtils.updateBadgeCount, so the two callbacks disagree on the badge API as well as on how they reach the context. I want every callback to read a plain context property off its owner and to call updateBadgeCount.

This is meant to be a pure refactor, so the control flow stays exactly as it is. The response is cached before the count is checked. The count is only saved and shown when it is non-empty, not "null", not " ", and toInt() > 0. Non-numeric text still throws in toInt. The host must still cast to Cart. The message is still padded with one space on each side. The refresh is still posted after 1000 ms on a Handler. Before I drop them, I need to confirm that CartHandler.getContext and FileCodeHandler.getContext simply return the owner's context and do nothing extra, such as a null check or an unwrap. I also need to confirm that setBadgeCount and updateBadgeCount draw the badge the same way. If either assumption fails, behaviour changes quietly.

Beyond this file, the owner types need to expose the context property. AddToCartSuccessCallback and CartResultRunnable move to the same access. SweetAlertBox's dismiss call gets aligned at the same time. The old static helpers and setBadgeCount can probably go once nothing calls them. Tests should pin down four cases: a count of "3" stores the value and updates the badge; "0", "null" and " " leave the preference and badge alone; the cache is written even when the count is unusable; and a host that is not a Cart still fails at the cast.